The claims report and its sibling report classes use unclear local and parameter names such as paramMainApp, paramTableHost, paramMessage, localClaimRecord and localJPopupMenu. The prefixes add nothing, and they make the code hard to read and review, especially in long methods like getValueAt and the right-click handler. I want these names replaced with plain, descriptive ones that match how the rest of the team writes code. Behaviour must stay exactly the same: same messages handled, same table values, same popup menu states, same refresh request.

The claims report currently works correctly, but its names get in the way. The constructor takes paramMainApp and paramTableHost and stores them in context and view. onMessage takes paramMessage and casts it to ClaimsResponse. Several methods declare locals named after their type with a "local" prefix: localHeadOfficeReportDialog in registerClaim and sanctionClaim, localDisburseClaimDialog in disburseClaim, localClaimRecord in onMessage, getValueAt and tableMouseClickedAction, localPoint and localJPopupMenu in the mouse handler, and localAnalysisMessage in refreshTable. The prefix carries no meaning, and in getValueAt the long localClaimRecord repeats on nearly every case, which makes the nineteen columns harder to scan.

I plan to rename each of these to the type name in lower camel case with the prefix dropped. That gives mainApp, tableHost, message, headOfficeReportDialog, disburseClaimDialog, claimRecord, point, jPopupMenu, analysisMessage and mouseEvent. The same pattern applies in the other report classes and dialogs that change alongside this one. BackOrderReport and StockistBibleReport get the same constructor and onMessage renames, and localAccount becomes account. A consistent rule across files is easier to review than hand-picked names, and it leaves no doubt about what each variable holds.

I am limiting this pass to names that follow an object type. paramInt, paramInt1 and paramInt2, localVector, localBigDecimal, localObject, localComponent, str1, and the counters i, j, k and l stay as they are. Renaming those needs more thought, because paramInt1 and paramInt2 are really row and column, and localObject holds the list of disabled menu texts. Choosing good names there is a separate decision, and it should not hold up a purely mechanical change. Keeping the scope narrow also keeps the review small.

The main risk in a rename is shadowing or capture. The fields I can see are response, menuListener, context, view, formatter and claims. None of the new names collides with them, and the constructor already assigns through this., so a parameter named mainApp cannot hide a field. The parameter name message in onMessage only needs checking against any field or static import of that name; inside the method it is used only in the instanceof test and the cast. The chained assignments also need care: the assignment inside the if in onMessage, the one that stores into localComponent, and the one in refreshTable that creates the request and sets its report name. The new name has to appear in every position, or the code will not compile. The comments that mention the clicked claim and the selected row stay accurate, since they describe behaviour rather than names.

Beyond this file, the other report classes and EntryDialog get the same treatment, and I will keep the naming rule identical across them. Callers are not affected. Parameter and local names are not part of any signature, so nothing outside these classes has to change, and reflection on parameter names is unlikely here. It still deserves a quick search.

A test should show that behaviour is unchanged. It should send a ClaimsResponse to onMessage and confirm that claims are replaced by the response vector and that item ids update only when getItemCodeId returns more than zero. It should check that getValueAt returns the same values for each column, including "Active" and "Closed" for status A and B, an empty string for an out-of-range row, and an empty string for processedBy of zero or less. It should check that refreshTable sends a message with report name "Claims" and module "HEADOFFICE". For the rest, a clean compile and the existing report tests are enough.